The line chart's drawing code for the kline view is hard to read because several locals carry meaningless names like `i2` and `i22`. In the dashed-line loop a temporary just copies `mRightDistance`, and in the min/max price label code the measured label widths are called `i2` and `i22`. Anyone maintaining the label-placement logic has to work out what each number means. The wanted outcome is the same rendering, with the code saying what it does: widths named as text widths and the right-distance bound read directly, so the placement rule is obvious at a glance.

Right now the dotted horizontal grid loop stores `this.mRightDistance` in a local `i2` before the loop and compares `dx < rDx - i2`. Nothing in the loop body writes to `mRightDistance`; it only draws a one-pixel segment and advances `dx` by 6. So reading the field directly in the condition behaves the same, and the copy only adds noise. Further down, in the min/max price annotation, `i2` holds the width of the max label from `mRect` after `getTextBounds`, and `i22` holds the width of the second label. Each is compared as width plus `temp` plus the point's x against `rDx` to decide whether the label goes to the right of the extreme point or is mirrored left, as the existing comment says.

I'll rename these to `textWidth` and `text2Width` to match `text` and `text2`, and inline the right-distance bound. I'm not pulling the two label blocks into a shared helper. They differ in the vertical offset of the leader line (minus half the font height for the first, plus for the second) and in the text baseline. Merging them would be a larger change that risks altering placement, and the goal is readability without any behaviour change. A separate `rightLimit` local would also work, but the expression is short enough to read inline.

Edge cases are limited. `mRect` is reused for both measurements, so each width must be captured right after its own `getTextBounds` call, and it still is. The mirrored-left branches are unaffected as long as they don't reference the old names. I should check that nothing later in those methods uses `i2` or `i22`. A useful test would draw the chart with a max and a min near the right edge and one well inside it, and confirm the labels flip sides exactly as before.